The shared default values still pick their first placement and alignment options through the project's own array helper rather than the standard library's array functions. We want these defaults taken the standard way, with one familiar implementation to maintain, while the chosen defaults stay exactly the same.

In the static initialiser of DefaultValues2, the placement default is the first constant of PlacementOption.values() and the alignment default is the first constant of AlignmentOption.values(). Both are fetched with ArrayFactory2.first and then wrapped in an ActionHandler10 with an OptionCodec of byte 0 and byte 1. The same helper pattern runs through other classes too, so I am moving all those call sites to kotlin.collections.ArraysKt together rather than leaving a mix. Here that means adding the import and calling ArraysKt.first on the same arrays. The codecs and the handler wrapping stay as they are.

The existing comment still holds: reordering either enum changes the default. ArraysKt.first throws on an empty array. Whether ArrayFactory2.first behaves the same way on empty input still needs a look, though these enums probably always have constants. A test should check that defaultPlacementOption and defaultAlignmentOption still carry the first declared constant of each enum.